Adding a query parameter to a URL that has a fragment gives a broken result. The pair is appended after the '#', or inserted after a '?' that sits inside the fragment. The pair should go into the real query, before any fragment. Separately, parsing a query that contains a bare "=" pair should not crash.

The insertion code finds the first '?' with indexOf and treats everything after it as the query. If there is no '?', it appends "?key=value" at the very end. That ignores fragments. With "h#frag" the pair lands inside the fragment, and with "h#a?b" the '?' belongs to the fragment yet is taken as the query start. I also find the '#'. If a '?' comes after it, I treat the URL as having no query. When there is no query but there is a fragment, I put "?key=value" just before the '#' and keep the fragment after it. A URL like "h?x=1#f" still takes the existing path, since its '?' comes before the '#'. The documented no-fragment examples keep their current results.

In the parser, the when branch reads kV[0] whenever the size is not above 1. If the split yields an empty array, probably for a pair that is only "=", that throws. I guard it with isNotEmpty. Tests should cover "h#f", "h#a?b", "h?x=1#f" and a query containing a lone "=".